The job tests press buttons by calling data-binding listener getters directly, and several getter names do not match what the button does. In the registration web page test, getSendCodeClickListener actually opens the registration agreement. The tests should press controls the way a user would, by their visible label, so they stay readable and keep passing when listeners are rewired.

RegisterWebPageTest opens the agreement by invoking register.binding.getSendCodeClickListener().onClick(null). The name suggests sending a verification code, but the listener really launches the agreement page. The other job tests have the same mismatch, for example getRegisterClickListener doing the login. That makes the tests misleading, ties them to binding variable names, and skips the real view entirely, so a label bound to the wrong listener would go unnoticed. I'll find the view by its displayed text, here "注册协议", under root(register) and tap it. This test also sets up its own RobolectricTestRunner and calls SoLoader.setInTestMode in a @BeforeClass. It can extend JobTestBase like the other job tests, which probably covers that setup and supplies tap and root.

One edge case is overlapping labels. The register screen has both "注册" and "注册协议", so the lookup probably has to match the whole text, not a prefix. It should also fail loudly when no view is found, instead of silently doing nothing. The test should still check that the started intent opens WebActivity with the page shown under its title.